The FCM token fallback in AuthManager uses opaque task and listener types whose methods are all named `a`. Callers need casts to pick an overload, which makes the code hard to read and easy to break. It should use the standard Play Services task API instead, with no change in behaviour.

When no cached fcmToken is present, AuthManager calls FirebaseInstanceId.k().b() and holds the result as an `e.a.a.b.f.h_2`. It attaches the success handler and the failure handler through overloaded `a` methods. Each lambda has to be cast to `e_2` or `d_2` so the compiler picks the right overload. Those casts are the fragile part: which overload each one selects is unclear from the names. The Task type with addOnSuccessListener and addOnFailureListener says the intent directly, and the lambdas need no casts. The notification FetchCompleteListener is moving to OnCompleteListener and Task in the same pass, so the code base stays consistent.

The handlers themselves stay as they are. Success resets retryCount to 0 and registers instanceIdResult.a(). Failure logs and retries up to the limit the comment describes. A test should pin both paths: success registers the token, and repeated failures stop retrying at the documented count and then hand the listener an empty string. Other call sites that still use the old task types probably need a look as well.